The diet scenario covers the advice page and the missing-profile cases, but it never checks a meal's photo check-in, which is what earns the user vigor and gold. The advice test also has a hidden dependency on the clock. It seeds another user's meal check-in with a fixed meal id, while the page shows the meal for the current hour. As a result, whether that check-in appears probably depends on when the suite runs. I want the advice test to pass at any hour. I also want a test showing that checking in the current meal with a picture pays out the right reward.

Right now adviceForTheDay seeds a post from user 10002 with sport_id 45 and a current add_time, then opens the diet card. DetailDietActivity picks its meal from the hour of day. So the seeded check-in probably matches the page only in the morning, and at other hours the "others' meal check-ins" part goes unchecked or fails. I could add a fake clock to the driver, but that reaches into how the activity reads time. It is simpler to read Calendar.HOUR_OF_DAY in the test and pick the id the same way the page does: 45 before 10, 46 before 15, 47 otherwise. I still need to confirm those cutoffs against the activity's own boundaries. A run that crosses an hour boundary between seeding and opening could still go wrong, but that window is tiny.

The new test, mealCheckinRewarded, opens the diet card for user 10001 and taps check_bt twice. The first tap grants storage and the second grants camera, matching how other flows ask for permissions one at a time. It then taps check_tv to publish the picked picture. It asserts that a CheckSuccessDialog1 appears, that vigor_tv reads "+2" and point_tv reads "+1", and that the server's vigor for 10001 is now "2". That last check probably assumes the seeded user starts at zero vigor, which is worth confirming in the fixture. The test deliberately does not care which meal the hour selects, so it stays independent of the clock too.

The fake server and the driver's picture picking probably already support this path, since the workout and course check-ins use the same publish button. If the meal reward is not wired on the server side, that needs a look. The file's header comment should also mention the meal check-in reward.